The shotgun firing code does not build: it calls aiming, vector-conversion and transform members under names that the rest of the game no longer uses. It needs to use the same names as the other weapons, so the project compiles and the shotgun fires as it did before.

Right now the shotgun fire path calls computeAim through FallenMidlet.intro.aimer. It converts the direction with startBounds.fromFloats. It asks the world for a zone with findFreeForShape, passing startBounds and shooter.transform.indices[0]. The other call sites have settled on intro.gameLoop.computeAim, setFromFloats and transform.pair. Shooter uses those names, Missile uses gameLoop.computeAim and transform.pair, and Missile also uses spawner.placeRelative and transform.position, which this file already matches. So these three references are probably the leftover mismatches that stop the build.

I'll point each reference at the name the other callers use rather than add aliases, which would leave two names for the same thing. The one change that needs care is the first argument to findFreeForShape. Missile passes a transform.position vector there, not a converted bounds object, so I'll pass direction. I still need to check the exact parameter types of findFreeForShape before relying on that. The startBounds.setFromFloats(direction) call stays in place. A test should fire the shotgun and check that a zone id is found, that the remaining slots are cleared to -1, and that pitch and yaw still come from computeAim.